The helper that loads market-data images by file path is called through `i_2.K`, and that name says nothing about what it does. Every call site across the adapters, view holders and fragments reads as noise. Give it a descriptive name so readers can tell at each call that an image lookup happens.

Today each place that needs a product packshot, collection image, guide icon or document thumbnail calls `kotlin.jvm.internal.i_2.K(context, path)`. It hands the result to Glide, to `setImageDrawable`, or to a null check that toggles a no-image layout. In `RecentlyViewedViewHolder`, both bind paths take the path from `model.itemProduct.imagePath` or `model.itemProductColor.productImagePath`. The meaning of `i_2.K` is unclear from its name. I am renaming the class to `AppResources` and the method to `marketDataImage`, and keeping the signature and nullable `BitmapDrawable` return. That way no caller logic changes, including the null handling in places like `InspirationDetailsFragment` and `TrendsCollectionConsumer`.

A rename has to land everywhere at once, or the build breaks. So every reference moves together: fully qualified calls, the explicit import in `DocumentAdapter`, and probably other callers elsewhere. I still need a project-wide search for leftover `i_2.K` uses. No behaviour should change, so the existing image-loading screens are what to check. A null return must still show the empty layouts.